When I close a shop's goods list and go back to the list I came from, that outer list sometimes still shows the shop list's goods filter instead of its own. Leaving the nested list should put the outer list's filter back before that list shows again.

Today ShopGoodsListFragment saves the previous review filter, its serializable form and g_goods_list_filter_type when it starts. It writes them back to GlobalCache in onDestroy. When the activity finishes, its onDestroy probably runs only after the activity underneath has resumed. So that screen likely reads GlobalCache while it still holds the nested list's values. I will do the restore in onPause instead, which runs before the previous screen resumes. I will remove the restore from onDestroy, and AgentGoodsListFragment needs the same move.

The catch is that onPause also fires when this screen opens the filter screen or a goods detail on top of itself. Restoring then would throw away the filter the user is working with. So I will guard the restore with getActivity().isFinishing(), and it runs only when the screen is really closing. A test should open the nested list, change its filter and press back, then check that GlobalCache holds the outer values again. It should also check that opening the filter screen from inside the nested list leaves its own filter in place.